In the ad posting screen, two problems exist in the installments section. First, when the section is shown, the installment detail fields always become visible, even if the installments switch is off. They should appear only when the switch is on. Second, typing a remaining-installments count that is not a plain integer or exceeds the Int range, such as "3000000000", crashes the app. Such input should be stored as 0 instead, so users can keep editing without losing their ad.

In showHideInstallmentsUI, containerInstallmentViews follows the show flag exactly as viewInstallments and viewPossession do. So whenever the section is revealed, the detailed installment inputs appear regardless of swActionInstallments. The container should be visible only when show is true and the switch is checked. I treat a null switch as unchecked by comparing isChecked == true. The outer views still follow show alone. Whatever toggles the container from the switch listener probably already exists and still needs a look, so the two paths stay consistent.

In the remaining-installments watcher, afterTextChanged calls toInt on the undelimited string from StringUtils.getUnDelimeterString. toInt throws NumberFormatException when the string is too large for Int, so the text watcher crashes. I use toIntOrNull with a fallback of 0 for both the stored remainingInstallments value and the later zero check. An overflowing entry then hides tvRemainingInstallments, just as a literal 0 does. Clamping to Int.MAX_VALUE is an alternative, but 0 is simpler and matches the existing meaning of "no count". Tests should check three things: "3000000000" no longer throws, and it sets remainingInstallments to 0 and hides the words. A normal value like "12" still sets 12 and shows the words. Showing the section with the switch off keeps the container hidden.